Once every user of the shared ORM database helper has released it, the next request for a helper can still get the old, already-closed instance, so database work after a full close fails. Some cached DAOs also survive that close, and the account table is not among the tables created. After a full release, the next request should get a working database.

Today close() decrements usageCounter, and only the call that brings it to zero calls super.close() and nulls the cached DAOs. The static frameworkORMDatabaseHelper keeps pointing at the closed helper, though. getHelper creates an instance only when none exists yet, so it probably keeps handing back this dead one, whose connection source is gone. I will null the static field in the same zero-count branch, so the next getHelper builds a fresh helper. The usage count stays as it is, and earlier close calls still return without closing anything. The other option, reopening the old instance inside getHelper, would mean resetting OrmLite's internal closed state, which is clumsier than just dropping the reference.

While in that branch I noticed batchUserDataDao and batchDetailsDataDao are never cleared. A new helper would not reuse them, since the fields are per instance, but clearing them matches the other DAOs and keeps a lingering reference from holding stale DAOs. createTables also never creates the AccountData table, even though an accountDao exists, so I will add it with createTableIfNotExists, which is harmless on existing databases. A test should get the helper, close it until the count reaches zero, get it again, and check that it is a different, working instance that can write a row, for example a profile.